Case 17 of DispatchingCallback casts what the closure returns to ButtonIllustrationContent. That closure's result is now an analytics binding result, so the dispatch fails at runtime or no longer matches. The callback should hand back the analytics binding result instead.

In DispatchingCallback, case 17 takes the target as a ClosureDispatcher. It calls getClass() on the argument as a null check, invokes the closure, and casts the result to ButtonIllustrationContent. The closure routed through this case now produces an AnalyticsBindingResult from the eventmodel package. That makes the old cast wrong: it would throw a ClassCastException, or it would force callers to expect a type they no longer get. The fix is to cast to AnalyticsBindingResult and swap the import. ButtonIllustrationContent is probably used only by this case, though I still need to check that before I drop its import.

I am only narrowing the cast rather than returning the raw Object. Keeping the cast means a wrong result type fails right here, at the dispatch point, and not later somewhere downstream. The null check on obj and every other case stay untouched. A test should run case 17 with a closure that returns an AnalyticsBindingResult and check that the same instance comes back. It should also check that a null argument still throws before the closure is invoked.